The online tickets screen calls several library and store methods by unclear one-letter names, such as g(...).d() on the ticket store and d(...) on the pager indicator, and it fetches the user through getUser(). These names no longer match the APIs used across the app. The screen should use the descriptive names so it builds and reads like the other screens.

Right now countValidTickets reads every BuyedTicket through ticketStore.getStore().g(BuyedTicket.class).d(), then counts those whose validTo() is strictly greater than System.currentTimeMillis(). In setUpViews the pager indicator is hooked to the RecyclerView via pagerIndicator.d(ticketList). The email hint comes from ticketStore.getUser(). Other screens are moving to the readable ObjectBox and helper names. Examples are TabsFragment using boxFor(...).getAll(), RegistrationFragment using boxFor, removeAll and put, and EnclosureListFragment using PagerSnapHelper().attachToRecyclerView. So g(...).d() becomes boxFor(...).getAll(), d(ticketList) becomes attachToRecyclerView(ticketList), and getUser() becomes getCurrentUser().

This is a renaming only. The strict comparison on validTo stays as it is, and so do the null check before reading the email and the ordering of snap helper, indicator attach and scrollToPosition. I still need to check that the indicator class and the ticket store really expose attachToRecyclerView and getCurrentUser with the same behaviour as before. A test should confirm that the valid-ticket count matches what TabsFragment.getValidTickets returns, and that the email hint appears only when a user exists.